When a photo is deleted in the route editor, the spinner closes, but the photo stays in the editor's strip. The details screen also still shows it after going back. A photo deleted from the details screen likewise remains in the route's photo group, so it reappears in the editor. A deletion should remove the photo from the route everywhere at once.

In RouteSaveFragment the delete button shows a spinner and calls image.deleteImageFromGroup with this fragment as the delegate. When syncDone succeeds, the only branch that updates the route is the one for a SyncHandlerAddFile handler, which adds the uploaded image and calls loadData. A finished delete falls through that branch. The route's photos group keeps the image, and the strip redraws the same way. Nothing tells the details screen either, though that fragment is already wired to hear about edits through listener.onValueSelected(route).

I will remember the image being deleted in a field, since the delete handler is probably not the one the fragment keeps in handlerAddFile. The success branch then removes that image from route.getPhotosGroup(), clears the field, reloads the strip, and notifies the listener so the details screen reloads. RouteDetailsFragment needs the same kind of removal where it hides deletingImageLayout. The test should delete a photo on the details screen and expect one fewer in the editor. It should then delete the last photo in the editor and check that the strip and the details screen both have no photos left.